Exporting the rules report fails outright when an access right points at a sector that is not among the sectors loaded for the current organizer and institution. The access-rights section then crashes instead of printing a line, and no report file comes out. The report should always list every access right with its sector code, whether or not that sector was loaded. Separately, if writing the report file fails partway, the file should still be closed rather than left open. This matters because one odd access right currently blocks the whole export.

In dumpAccessRights, each AccessRight builds the key from its event code and sector code joined by a dot. It then looks that key up in m_sectors and prints sector.getPk().getCode(). init() fills m_sectors only with the sectors fetched for the current organizer and institution. Any right whose "event.sector" key is missing from that map gets null back, and the code throws a NullPointerException when it dereferences it. The lookup adds nothing. The code it prints is the sector half of the key, which is exactly right.getPk().getFkSectorCode(), already held in sectorCode.

So I am dropping the lookup and printing sectorCode directly. I could keep the lookup and fall back to sectorCode when it returns null, but that keeps a dependency on m_sectors that changes nothing in the output. When the sector is present, the printed text is the same as before. When it is absent, the line now prints instead of crashing. Once this is done, dumpAllSectors is the only reader of m_sectors. The comments in init() and around the init() call in the export method claim dumpAccessRights shares the key, so they need updating to say the map is for dumpAllSectors only. init() still has to run before dumpAllSectors.

In the file-writing step, writer.close() sits right after writer.write(res.toString()). If write throws an IOException, close is skipped and the stream stays open until garbage collection. I am wrapping the write in try/finally so that close always runs. The existing catch still logs the error and rethrows it unchecked, so callers behave as before, and on success the file name is still returned only after close has flushed the buffer. A failure inside the OutputStreamWriter constructor would still leave fOut unclosed. That case is outside this fix and probably deserves a separate look.

A test should export a report containing an access right whose event and sector pair is not among the loaded sectors. It should check that no exception is thrown and that the line contains "in sector" followed by the raw sector code. A second case with a loaded sector should show the output is unchanged.